Resource lookups across the app are inconsistent. Some screens read strings and colours through one set of ResourceUtils helpers and others through a different set, and dimensions are fetched under several names. Comment, cart, settings, address and other screens should all resolve titles, text, colours and divider sizes the same way.

In this activity, initViews sets the header title with ResourceUtils.getString(R.string.comment). setupRecyclerView builds its SpaceDecoration from ResourceUtils.getDimensionPixelSize(R.dimen.DIMEN_1_0PX). Elsewhere the shopping cart fragment uses ResourceUtils.getDimen for the same 1px divider, and already calls getColor2 for title colours. So the codebase mixes the getString/getColor family with the getString2/getColor2 family, and has at least three names for dimension lookup. I'm moving every call site to one convention: getString2 for strings, getColor2 for colours and getDimenPixels for pixel dimensions. I'm not keeping both helper sets, because then the drift would just continue.

This file needs two edits: the title and the divider. Other adapters, fragments and Constants need the same sweep. I still need to check that getDimenPixels returns an int pixel size that SpaceDecoration accepts, probably matching what getDimensionPixelSize gave. A test should confirm that the comment header text and the 1px spacing are unchanged.